The naming across the game code has drifted and is now confusing. The class holding the current race (level data, game mode, entities, the player) has a generic world-style name that does not say what it holds. The primary font's text-preparation call goes by several names depending on the caller (prepareText, encodeText, fit). The text table's localized-string accessor has a name that does not say it is a key lookup. I want one clear name for each of these, used everywhere, including the HUD, with no change in behaviour. This makes the code easier to read and to search.

The HUD reads race state through the static members of GameWorld. drawHud uses GameWorld.levelData for the track segments and the gold, silver and bronze times, and GameWorld.getPlayer() for the track index and lap. It compares GameWorld.gameMode against 0, timeAttackMode and raceMode, and uses GameWorld.entities.size() to pick the position suffix image. It reaches the font through GameController.primaryFont.prepareText in setTimeMs, setScreenSize and drawTimerPlaceholder, and fetches localized labels with GameController.textTable.getText. None of this is wrong as logic. The problem is vocabulary. The same font operation is prepareText here, encodeText in RaceSelectScreen and fit in RaceResultsScreen, and GameWorld is really per-race state.

I'll settle on one name per concept and move every caller to it: RaceState for the race holder, mapText for the font call, and lookup for the text table. The code also offers a softer path, which is to keep the old names as thin aliases that forward to the new ones. I don't want that, because it leaves three spellings of the font call alive and the confusion would creep back. A straight rename gives the compiler the job of finding every stale reference, and that is exactly the check I want.

This has to be a pure rename, so the HUD's behaviour must stay the same in every detail. The time-attack branch picks a label only when the level's medal time times 1000 minus elapsedMs is strictly greater than zero, tries gold, then silver, then bronze, and falls back to a null label. That ordering and the strict comparison stay as they are. The lap digit stays clamped: the player's lap is used when it is below 3, otherwise it is 2. Highlighting still depends on mode 0 or time-attack mode together with trackIndex being at least positionLimit. The cast of the player to PlayerKart also stays, so the renamed getPlayer has to return the same object.

One subtlety sits in drawTimerPlaceholder, which passes the font call's return value into GameUtil.measureText. So the renamed font method must return the same thing the old one did, not just run the same side effect. In setTimeMs and setScreenSize the result is thrown away, so those calls are probably made for their effect on the font's internal state. That effect must survive the rename unchanged. I also need to check that prepareText, encodeText and fit really did the same thing before merging them under one name. The callers treat them interchangeably, but I still need to confirm that in the font class itself.

The rename reaches well past this file. TimeAttackResultsScreen, RaceResultsScreen, RaceSelectScreen and probably many others refer to GameWorld, getText and the old font names. While I'm in those files, RaceResultsScreen's base class GridScreen and its Column helper also move to clearer menu names (ScrollableMenu, MenuColumn), so the imports there change too. The class definitions themselves have to be renamed in the same step so that everything compiles together.

For verification, a full build with no leftover references to the old names is the main guard. Beyond that, I want the HUD checked in each game mode. The time-attack countdown should show the correct medal label just before and just after each threshold. The position suffix should follow the entity count, and the lap indicator should cap at the third digit. The timer placeholder measurement should give the same width as before. The results screens should still show the same localized strings, so that a wrong lookup key introduced during the rename shows up.